The state machine that drives a service component's status logs with bare numbers as severity levels (1, 2, 4, 5, 6) everywhere: in the constructor, the status update helpers and the event handlers. A reader cannot tell which level means "procedure entry" and which means "error" without looking up the logger, and a typo in a digit silently changes what gets logged. Every log call and enablement check in this class should use the logger's named levels, so intent is readable and stays in step with the logger. What gets logged, and at which level, must not change.

Right now every call to `write` and `isEnabled` in this class passes a literal integer. The constructor logs "BEGIN", the component argument and the "Successfully updated database status to RUNNING" message at 1. The BEGIN traces of the memory-state update and of both event-handling methods use 2, as does "END" in `updateComponentStatus`. The unrecognized memory state message in the `default` branch uses 6. The "JVM will now be forcefully shutdown" message before `System.exit(1)` and the "Could not handle the event" message use 5. The BEGIN trace in `updateComponentStatus` is the odd one: it uses 4.

The trouble is only readability and fragility. A bare 5 next to an error message is guessable, but 1 versus 2 versus 4 is not, and nothing stops someone from writing 3 where they meant 2. The logger already exposes named levels, so the numbers here duplicate knowledge that lives in one place. The fix is to replace each literal with the matching `Logger` constant: 1 becomes `Logger.STATEMENT`, 2 becomes `Logger.PROCEDURE`, 4 becomes `Logger.EXCEPTION`, 5 becomes `Logger.ERROR` and 6 becomes `Logger.UNEXPECTED`. The `isEnabled` guard and the `write` it protects must always get the same constant. Otherwise the guard could skip building a message that would have been written, or build one that is then dropped.

I am keeping this a pure translation. One option is to "correct" levels while I'm here. The clearest case is the BEGIN trace in `updateComponentStatus`, which logs at the exception level while every other BEGIN except the constructor's uses the procedure level. I map it to `Logger.EXCEPTION` so output is identical before and after. Whether that entry trace belongs at `PROCEDURE` is a separate decision with visible effects on log volume, and it shouldn't hide inside a rename. I also don't add a local alias or a helper method per level. The constants are short, and going straight to `Logger` keeps the call sites greppable alongside the rest of the code base.

This only works if each constant really holds the number it replaces, so I need to confirm in `Logger` that `STATEMENT`, `PROCEDURE`, `EXCEPTION`, `ERROR` and `UNEXPECTED` are 1, 2, 4, 5 and 6. If any differs, this stops being a no-op, and I should learn that before changing the file. I also need to check that `Logger` resolves in this file, either through an existing import or the same package, since I'm not touching imports. `updateComponentStatus` takes its logger as a parameter rather than calling `getLogger()`, so I should confirm that parameter's type is the same logger type and that `isEnabled` and `write` accept the same integer level.

Nothing else depends on these numbers. The exceptions thrown, the `System.exit(1)` path, the `updateDBState(102)` call and the switch over memory states all stay as they are. The `1` in `System.exit(1)` and the status code `102` are not log levels and must not be swept up in a search-and-replace.

A test should pin down that behavior is unchanged. With a recording logger, I'd drive the constructor, an unrecognized memory state, and event handling that hits a `SvcComponentException`. Then I'd assert the level each message arrives at: statement level for the constructor messages, procedure level for the other BEGIN traces, exception level for the BEGIN in `updateComponentStatus`, unexpected level for the unrecognized state, and error level for the handler failure. A small assertion that the five constants equal 1, 2, 4, 5 and 6 would also catch any later drift in `Logger` that would quietly change this class's output.